Several OAuth web tests each autowire ScopeService and carry their own near-identical helper for creating a scope and looking up its id. That duplication makes the tests harder to maintain, and scope setup can drift between test classes. Scope creation should live once in the shared web test base so every test creates scopes the same way.

Right now OAuthFlowTest has a private addScope(code, type) that builds a ScopeBean with code and name both set to the code, sets the scope type, calls scopeService.add, and then reads the id back from scopeService.list with a fresh com.xdja.pams.common.util.Page. ThirdClientControllerTest has a private scope(type) that does the same thing, except it generates the code itself as "client_scope_" plus a random UUID. ScopeControllerTest also autowires its own ScopeService. All three extend WebTestBase, so I'll put a protected ScopeService and a protected addScope(code, type) on the base and import Page there. I'm choosing the explicit-code signature over the UUID-only one because OAuthFlowTest needs to pass specific codes. ThirdClientControllerTest's callers will pass "client_scope_" + UUID themselves, so the codes they create stay the same.

In each subclass I'll drop the local scopeService field and the private helper, plus any imports that become unused. ScopeControllerTest keeps using scopeService, now the inherited one. In OAuthFlowTest I'll also import Page so addClient can use the short name.

The lookup by get(0) assumes the list filter on the bean returns the new scope first. Unique codes should keep that true, but that filtering behaviour still needs a look. The existing tests should pass unchanged, and that is the main check.